The rate colour for handicap values comes out wrong when a value is a split line such as "-0.5/1". A plain value like "0.5" is negated before the comparison, but a split line is only averaged with its leading sign, so it is never negated. Mixed or split comparisons can therefore show red where green is expected. Split lines should be negated the same way plain values are, so every value is compared consistently.

Today getRateColor turns each input into a number before comparing. A plain value goes through negation, as in nf = -Float.valueOf(tempStr2), and the same happens for bm. A split line is handled differently. The two halves are summed, the sum is negated when the leading minus is present (the isCount branch), and the result is halved. There is no final negation. So "-0.5/1" becomes -0.75, while "0.5" becomes -0.5. The two forms end up on opposite sign conventions, and comparing one against the other, or a split line against a plain value, gives the wrong direction.

I will negate the averaged value in both split branches: the one that sets nf, and the one that rebuilds bm as a string before it is parsed again for the comparison. I am bringing split lines in line with the plain-value rule rather than dropping the plain negation, because the plain behaviour is what the doc comment describes. The comment needs updating so that "-0.5/1" reads as 0.75.

Tests should pin down three things. First, "-0.5/1" compared with a plain value must take the same colour direction as the equivalent plain value would. Second, a positive split line such as "0.5/1" should map to -0.75. Third, equal or unparsable inputs should still return the default colour.